The title-screen command fields in GameCanvas have misleading names. The command that shows the help text is named cmdSettings, and the command that exits the game is named cmdOptional. Anyone reading the title menu handling or its test has to decode these names against what the commands actually do. I want the fields renamed to match their behaviour. The menu labels, priorities, order and handling must stay exactly the same.

Right now GameCanvas builds cmdSettings from midlet.getString(1) as a SCREEN command at priority 6. In TitleScreen.commandAction that command opens the "越狱之救赎" help form under the "Show the help text" comment. cmdOptional is built from getString(3) as an EXIT command at priority 8, and TitleScreen treats it as the quit command by calling midlet.requestExit(). The names describe neither command, so I am renaming them to cmdHelp and cmdQuit. The alternative would be to leave the names and add comments, but comments do not help at the call sites or in the test, and these are public static fields that are referenced by name elsewhere. A rename is cleaner.

The rename is purely mechanical. The constructor arguments, command types, priorities and addCommand order stay exactly as they are. The menu still lists play, records, one sound command, help, info when it is added, and quit last. Because the fields are public static, every reference has to move with them. That means the declarations, the construction block, the two addCommand calls, both comparisons in TitleScreen.commandAction, and the expected list in MenuTest. I still need to check the rest of the project for any other uses, since a leftover reference would fail to compile. MenuTest should keep asserting the six-entry list in the same order under the new names, which confirms that nothing about the menu's contents has changed.